Several fragments, including ProfileFragment, call getContext() on its own line and throw the result away, usually just before building a ResumeDatabase or ImageFileTask. These calls do nothing and make readers think the context is being passed or checked. Remove the clutter without changing behaviour.

In ProfileFragment, the profile-loading branch guarded by userId != null calls getContext() and then constructs new ResumeDatabase(0). onStop does the same twice: once before deleteRecordsByMainId(userId, R.string.MyProfile), and again before saveProfile. Each result is discarded, and the database constructor takes only an int, so the calls probably have no effect. The one thing to rule out is a side effect: getContext() on a Fragment is a plain getter that returns null when the fragment is detached and does not throw. Dropping it therefore changes no state or control flow. Calls that do matter, such as requireActivity() in PhotoEditFragment, which can throw, stay where they are.

The same bare call appears in PhotoFragment, PhotoEditFragment, HeaderDetailsFragment, ListDialogFragment and both ResumeSectionFragment classes. I clear them all together, but keep getContext() wherever its value is used, such as in the LinearLayoutManager arguments. There is no new behaviour to test. Existing save and load paths should still delete and then save exactly as before.